Loading an Aloe anime XML file that has no chip_image element shows the "chip_image 要素がない" message, but loading then carries on. It clears the loaded chip images and goes on reading, which leaves the current anime and pictures damaged. Such a file should be refused after the message, with the existing anime, chip images and file names left exactly as they were. Separately, the preview's total-time calculation can fail while a load has set frame_count before creating the frames. It should give a sensible sum instead.

In loadAloeAnimeXML, when chip_image_nl is empty the code only shows the informational dialog and then falls through. It goes straight into clearing the part and main window images for every ci entry and later reads item(0) of an empty list. The current state is lost before the load fails. Returning false right after the dialog, before that clearing loop, is the smallest fix. It matches how the function already reports failure for unparseable XML. A test should load a file whose anime has a name but no chip_image, after a GIF is loaded into ci[0]. It should then check the message text, a false return, the old anime name, the same ChipImage instance in ci[0], and that ci_filename[0] is still "pattern.gif".

The second problem is in getAllTime. It loops up to frame_count and dereferences frame[i].time. A load that bumps frame_count before filling frame[] leaves null entries that the preview may hit. I'll stop the loop at the first null frame, so the sum covers only the frames that exist. The test sets frame_count to 5 over three frames, expects 600, then restores 3.